In the Enemy class, the boolean named "scored" reads as "this enemy has already been scored", but it means the opposite. It starts true on setup and is cleared once the 5-point boost-ram bonus has been paid. Anyone reading the collision code or the save/load code is likely to misread it and "fix" it backwards. Please give it a name that says what it actually tracks, that a ram bonus is still owed. Gameplay, scoring and the order of saved state must not change.

The field is set to true in setup. In the collision branch, when the player's boostDown is set, the enemy type is below 8, and the flag is true, the code clears the flag, adds 5 to the score and spawns sprite 5 next to the enemy. So the flag means "bonus still payable", and "scored" suggests the inverse. Both the Javadoc on setup and the inline comment in the collision block explain it in terms of "scored", which only helps if you already know the trick.

I'll rename rather than invert. Flipping it to something like "bonusPaid" would mean changing the initial value, the condition and the assignment, and it would also change what gets written to saved state. That last part matters: the write and read methods store this boolean between hit and hitFrames. A plain rename to ramBonusDue keeps the same value, the same position and the same polarity, so existing saved data still reads back correctly. Inverting would silently swap the meaning for any previously stored enemy.

Everything that touches the field has to change: the declaration, the writeBoolean and readBoolean calls, the assignment in setup, the condition and the clearing in the collision branch, and the two comments. The field is private, so other classes probably don't refer to it, but a quick search is worth it. A test should show that a boosted collision with a type below 8 adds 5 to the score exactly once per setup, a second collision adds nothing, and a write/read round trip keeps the flag's value.